Event-to-breadcrumb serialization for Firebase Analytics events uses the project's own JSON helper. That helper is wanted gone, so this code should build its event JSON with the standard org.json API. Breadcrumbs must keep coming out the same, and serialization failures must still be logged and not crash.

Right now toEventJson builds an event object and a nested parameters object with app.json.JsonNode. It copies each Bundle key unchanged into the parameters. The breadcrumb path that writes the log task catches JsonNodeException and logs a warning under the "FirebaseCrashlytics" tag. To move off the in-house helper, I am switching to org.json's JSONObject and catching JSONException in that same spot. This is a type swap, not a rewrite. The put/toString calls in toEventJson need checking to make sure they match JSONObject's methods. If JsonNode had helpers JSONObject lacks, I'll adapt those calls.

JSONObject.put throws JSONException for non-finite doubles and null keys. So the catch now has to cover that type, or those failures would escape. Other files probably still use JsonNode and need the same treatment before it can be deleted. A test should feed a Bundle with string, numeric and nested values into toEventJson and check the event JSON. Another should confirm a non-finite double logs the warning and does not throw.